Several screen models build and copy their state objects with named arguments that no longer match the property names of the state classes they target. In the closed-restaurant flow, the new-photo bitmap, the one-time range-validation result and the picked closure reason all use stale names. Every call site should use the state classes' current names, so the models compile again and each value lands in the field the fragment actually reads.

The closed-restaurant model dispatches a `ClosedRestaurantFragmentState` in four places that matter here. When the thumbnail task returns a non-null bitmap, it emits `NEW_PHOTO_LOADED` and passes the bitmap as `photoBitmap`. The two range-validation paths copy the cached state on Main with a one-time `RangeValidationResult` payload under `message`. Reason picking emits `REASON_PICKED` with `reason`. The state class probably names these `newPhoto`, `rangeValidationResult` and `selectedReason`. The cure is to rename the arguments at the call sites, not to add aliases or secondary constructors to the state class. Aliases would leave two names for one field. The calls elsewhere in this model that already build the fragment state use `rangeValidationState`, which is also a stale name, so they change in step.

The same mismatch appears in the alcohol model (`stage`, `dimAndSpin`), the receipt-upload model (`requestInProgress`, `enableSubmitButton`, `orderNumber`, `navAction`), and in argument names for the image-compression and photo-store helpers, so those change in step. A wrong Kotlin named argument fails at compile time rather than passing silently. The positional `Stage` argument and the `isPhotoTaken` ordering after the photo dispatch stay as they are. A test should check three things about the dispatched states. The loaded bitmap should appear in `newPhoto`. The range result should come through once, with OUTSIDE_RANGE or WITHIN_RANGE as appropriate, while the rest of the cached state is kept. The picked reason should appear as `selectedReason` alongside the submit-button flag.